Sorting the check table and undoing or redoing a sort each rebuild the column setup by hand: header tooltips, the region, parameter and sex combo box editors, column sizes and the red error cells. The two copies can drift apart, and anything else that replaces the model or changes columns would need a third copy. After an undo or redo, the table should come back set up exactly as it does after a fresh sort.

In the undoable sort change, after `model.setDataVector(dataReordered, title)` the method rebuilds everything the new data vector drops. It makes a fresh `ColumnHeaderToolTips` with "Sort by " plus each entry of `title` over `nCol` columns and attaches it to the header. It puts `DefaultCellEditor`s back on the region, parameter and sex columns, found at `DataCheckerFrame.columnNames.indexOf(...) + 1` because column 0 is the id. It calls `Utility.setTableSize`, and it clicks `jButton2` when `errorList` is not empty, since error cells are found by row position. `ColumnListener` has the same block, differing only in using `header[i]`.

I am moving this into one static `Utility.setColumns(JTable)` that both callers use. The helper reads the column count and names from the table itself, through `getColumnCount` and `getColumnName`, rather than from caller locals like `title` or `header`. That lets any place that swaps the model call it without passing extra state. The names come from the identifiers just given to the model, so the tooltip text should not change. The javadoc states the red-cell refresh as part of the helper, so that behaviour moves too. This file then no longer needs `DefaultCellEditor`, `TableColumn` or `TableColumnModel`.

A test should sort, undo and redo. After each step it should check that the region, parameter and sex columns still edit through their combo boxes and that the header tooltips read "Sort by" plus the column name. It should also check that the red cells match the error list after the rows move.